The adapter that shows battery icons in a selectable list refers to its click callback and its coroutine dispatcher through short, unclear type names such as A5.p_2 and Q5.p_2.a. This makes the code hard to read and keeps it apart from the rest of the code base, which is moving to the real Kotlin and coroutines names. The wanted result is that this adapter uses the readable standard types and works exactly as before.

Right now DrawableAdapter2 stores its listener as an A5.p_2, and its constructor takes one. On bind it starts DrawableLoader through L5.x_2.j on a scope built from Q5.p_2.a. I believe A5.p_2 is the two-argument function type, because DrawableLoader, which implements it, is being moved to kotlin.jvm.functions.Function2. Q5.p_2.a appears to be the main dispatcher, because DrawableAdapter declares the same value as a MainCoroutineDispatcher and is now taking it from Dispatchers.getMain(). So I am swapping in Function2 and Dispatchers.getMain() here as well. I am leaving L5.x_2 alone, since the neighbouring adapters still use it.

Behaviour has to stay exactly as it is. selectedPosition and previousPosition still start at -1. The selected icon is still set on every bind, so recycled holders keep working. Loading still runs on the main dispatcher. Every caller that passes a listener to the constructor probably needs a look so its type still matches Function2. A test should bind a few rows and confirm that only the row at selectedPosition shows the icon and that the listener still fires.